The response model for a channel's miscellaneous content keeps its parsed sections (the KaskusTV block, recommended threads, top creator, vertical sites, community lists) private. Code outside the class cannot read them, so that content never reaches the screen. These sections should be readable from outside the class.

ChannelMiscellaneousContentResponse is a Gson-mapped data class. Its five constructor properties map "kaskustv", "recommended", "top_creator", "vertical_sites" and "community_list", and each one is declared private. Gson fills private fields through reflection, so parsing probably works. The problem is that a mapper or other caller cannot read any of them. The class comment says each property can be missing and needs its own null check, and callers can't do those checks on fields they can't reach.

The simplest fix is to drop the private modifier so each val becomes a public read-only property. I considered adding getters or a method that maps the response to a domain model inside the class. That would go against how a plain data class is normally used and would put logic into the DTO. The types stay nullable and the defaults stay null, so missing keys still give null, and whatever consumes these fields must null-check each one. A test should parse JSON with some keys missing and assert that those properties are null while the present ones are filled in.